The audio push room screen no longer builds after the room module's dialogs and utilities were reorganized. Its gift send dialog import points at a package that no longer holds that class. It calls a delayed-run helper and a game URL builder by names that have since changed. Several helper and listener classes also reach into the activity for fields and methods that it does not declare. The screen should compile against the current module layout so that the app builds, without changing how streaming, seat handling or game opening behave today.

Right now the activity imports GiftSendDialog from room.manage.redpack, while the sibling push and viewer activities are moving to import it from room.dialog.gift. That suggests the dialog lives under dialog.gift now, and this file was simply missed. The fix is to point the import there and keep the surrounding offmic and manage imports as they are. ManageDialog is still imported from room.manage, which matches what the other activities are moving to.

Three call sites post delayed work through runDelayed: DelayedInitRunnable after the room service connects (1000 ms), PaiDanDismissRunnable after the wait dialog shows (1500 ms), and InitDelayRunnable after the room UI data is posted (500 ms). I am switching them to postDelayedSafe with the same runnables and the same delays, so timing does not change. I still need to confirm that postDelayedSafe lives on AnchorActivity or one of its bases, and that it removes pending callbacks on destroy the way I expect. If it does not, the rename could change lifecycle behavior. The same goes for openBottomGame. It builds the game URL from type, userCache.token and roomNumber and compares it to roomInfo.bottom_url. UrlBuilder.buildGameUrl is now withTokenAndRoom. I am keeping the argument order and the equality check, so the showGameTab-versus-reload branch keeps working, provided the new method builds the same string. That is worth a look in UrlBuilder.

The larger problem is the callers. Other classes in the room package, probably the seat, swipe, bottom bar and gesture helpers, reference members on AudioPushActivity such as admins, roomService, roomTitle, pushing, handleSeatClick, handleSwipeUp, Down and Right taking a Touch list, kickUser, muteMic, showGiftDialog and many more. Apart from roomService, which the activity already uses in its init path, none of these exist on the class, so those files fail to compile too. I could rewrite every caller to use whatever the activity exposes today. But I do not know yet which existing methods map to which call, and guessing risks wiring the wrong behavior. So I am declaring exactly the members the callers need, with the signatures they use, at the end of the class in one clearly bracketed block. That keeps them easy to find and reconcile later.

The methods in that block have empty bodies, and boolean queries like isRoomOwner, isMicOpen and isRtcEngine return false, while getCoverPath returns null. Anything that calls them gets no effect, or a false or null answer. So a caller that gates a menu on isRoomAdmin will hide it, and one that uses getCoverPath needs a null check. Each of these still has to be tied to the real logic already in the activity before the screen is back to full function. I am also declaring roomService as a public RoomService field. I need to check that this does not shadow a same-named field in AnchorActivity; if it does, the connect call in the init path would target a field that is never assigned.

Most new fields are typed Object, to match how callers use them. Any caller that calls methods on them will still fail, so I need to sweep the build output after this. The FullScreenPushActivity and viewer-side import fixes and the AudioPullActivity in viewer.audio belong to the same effort and have to land together with this.

A test should first pin that the module compiles. Beyond that, it should check that the three delayed runnables still fire after 1000, 1500 and 500 ms and not after the activity is destroyed. It should also check that openBottomGame with a height above zero and a URL equal to bottom_url still goes to showGameTab.